Several test classes build their own sine-tone WAV files byte by byte and then turn them into MP3s with the app's AudioMerger. Each copy has its own header code, its own polling loop and its own quirks. The song helper in the screens test also gives up quietly if the MP3 never finishes, so a later failure looks unrelated. I want these tests to get test audio from one shared place. A conversion that never completes should fail clearly, and changing how test sounds are made should mean editing one spot.

Right now the song helper in ScreensTest writes a mono, 16-bit, 44100 Hz WAV by hand. It uses a DataOutputStream with reversed ints and shorts, and its fmt fields are packed two to an int (1 | 1 << 16 and 2 | 16 << 16). The samples are sin(i / 16.0) * 9000. It then runs AudioMerger on that file, sets a flag in onCompletion, and loops up to 500 times calling AppFlow.idle(20) and sleeping 10 ms. If the flag never flips, it carries on anyway, deletes the WAV and inserts a MediaStore row for an MP3 that may not exist. AudioProcessorTest, EditorJobTest and MergeJobTest each have their own version of the same WAV writing. EditorJobTest also has its own merger-and-wait code.

I'm adding a shared TestAudio helper in the app's test package with two methods. The first is wav(file, rate, channels, seconds, freq, amplitude). It builds the whole file in a little-endian ByteBuffer with explicit fmt fields and creates the parent directory. The second is mp3(source, target). It drives AudioMerger, waits up to 400 rounds of idle(50) plus a 20 ms sleep, and throws an AssertionError naming the source if the merge never completes. I prefer one ByteBuffer writer over keeping the DataOutputStream style. Spelling out channels, block align and bits per sample separately is easier to read than packed ints, and it handles stereo for AudioProcessorTest without special cases.

In ScreensTest, song becomes a call to TestAudio.wav with 44100, 1 channel, the given seconds, 440 Hz and amplitude 9000, followed by TestAudio.mp3. The old phase step of 1/16 per sample is close to a 440 Hz tone at that rate, so nothing that reads the audio should notice a real difference. The one behaviour change is that a merge that never finishes now fails at that point instead of later. The AudioMerger, AudioProcessor and AudioStateListenerAdapter imports leave this file, along with BufferedOutputStream, DataOutputStream and FileOutputStream. The other test classes switch over the same way, passing their own rates, channel counts and amplitudes.

The existing ScreensTest cases should pass unchanged, since they already expect a playable MP3 in Music. AudioProcessorTest, which checks merged output from stereo WAVs, is the best check that the shared header is written correctly.